The widget tests never use the delegate that the application installs at start. Each test passes in the handler class for the kind it places, and the host swaps in a fake delegate that only records editor requests in a list. So the tests never check that the app picks the right handler for a stored widget, or that a tap really starts the editor activity. The application's delegate is now in the build. The tests should place widgets and check taps through it, with no per-test handler wiring, so they cover the real path.

Right now WidgetHost takes a Function from WidgetInfo to ZooWidgetHandler. Its constructor creates a new WidgetStore.DatabaseHolder, clears the controller's maps, and puts an anonymous Delegate on the controller. That delegate builds handlers with the given function and adds each IntentExtras from launch to a public launched list. close sets the delegate back to null. Every test, including the note, picture and count-time ones here, passes a provider constructor such as NoteProvider2x2::new. This skips the real kind-to-handler choice that ZooWgtApplication makes. It also means a wrong mapping in the app would never fail a test.

I'll make the host take no arguments and leave controller.delegate alone, since the application sets it at start. The host will also stop creating its own DatabaseHolder and call drain() first, because the application's start probably already sets up the store. That needs a check, since close still closes and nulls the holder. An editor request now becomes a real started activity, so the host gets a launched() method. It reads IntentExtras back from Robolectric's next started activity through IntentExtras.readFrom. Asking the activity shadow is better than keeping a recorder, because it tests the intent the app actually builds. The provider imports and the handler arguments then come out of every widget test class: notes, pictures, count-time, clocks, weather, shortcuts and pin.

There is one trade-off. The note test used to assert that exactly one launch happened. getNextStartedActivity only returns the next activity and consumes it, so that count check goes away. I still need to look at what readFrom does when nothing was started. The tests should still check that the note tap carries lid 107, the row's zooWidgetUuid and the awid, and that the picture tap carries lid 114. Those values now have to come through the real intent.